Two DAO classes in `app.data.dao` have names that hide what they do. The body-metrics DAO is called `DatabaseAdapters`, and the workout-template DAO is called `EntityDao`. Because of this, the Dagger module's provider signatures read as if `provideBodyMetricDao` returned a generic adapter bundle. The Kotlin side already works around the problem with import aliases. The two classes should carry names matching the data they handle, so the DI graph, the database getters and the consumers such as `WorkoutDaoImpl` read plainly and no aliasing is needed.

In `AppModule`, `provideBodyMetricDao` currently returns `DatabaseAdapters` from `db.getBodyMetricDao()`, and `provideWorkoutTemplateDao` returns `EntityDao` from `db.getWorkoutTemplateDao()`. The singleton `provideWorkoutDaoImpl` takes those two types as parameters and passes them into the `WorkoutDaoImpl` constructor. The classes themselves are narrow. `DatabaseAdapters` sets up the body_metrics insert-or-replace and delete adapters, and `EntityDao` sets up the workout_templates insert and delete. The generic names are the whole problem, and the Kotlin file already papers over them with `import ... as BodyMetricDao` and `as WorkoutTemplateDao`.

I'll rename the classes to `BodyMetricDao` and `WorkoutTemplateDao` rather than keep adding aliases, because aliases only help the Kotlin side and leave the Java signatures misleading. After the rename the Kotlin aliases have to go, since they would point at class names that no longer exist. Several places reference the types and need updating: the abstract getters in `KlanDatabase`, the fields, getters and `getRequiredTypeConverters` map in `KlanDatabase_Impl`, the `WorkoutDaoImpl` fields and constructor, and `WorkoutTemplateWriter`. In this module the method names stay as they are and the imports change. Dagger binds by type, so each provider's return type has to match the parameter types in `provideWorkoutDaoImpl`, or the graph won't resolve. Some fields in `KlanDatabase_Impl` have confusing names of their own (`workoutDao` holds the body-metric DAO), but I'm leaving field names alone here.

This is a pure rename with no behaviour change. A compile of the Dagger graph is the main check. A test should confirm that `WorkoutDaoImpl` still receives the same lazily created instances that `db.getBodyMetricDao()` and `db.getWorkoutTemplateDao()` return.